The URI rewriting helper hardcodes the fake provider authority prefix inline instead of using the shared prefix value, so the two can drift apart. Its local variable is also misspelled "fack". Rewritten URIs should use the shared prefix, and the naming should be cleaned up.

The method splits the authority on dots. When there is at least one segment, it builds a new URI: the original scheme, then the literal "com.symevel.android.security.provider.fack.", then the last authority segment. It keeps the encoded query and fragment. If the original has a non-empty path, that path is appended; otherwise the new URI is used as is. The inline literal repeats a prefix that should live in one place. If the provider authority ever changes, this spot would silently keep producing URIs aimed at the old one.

I'll replace the literal with YL_AUTHORITY_PRFIX and rename fackUri to fakeUri. The query, fragment and path handling stay exactly the same. I still need to check where YL_AUTHORITY_PRFIX is defined. I also need to confirm its value matches the old literal, including the trailing dot, or the produced authority changes. A test should pin the rewritten authority for a multi-segment authority, with and without a path, and check that the query and fragment are preserved.